When a MultipartEntity is built with null params, its closing boundary is never set. Asking for the content length then fails, and the body would lack its terminating boundary. Also, when there is no input stream, the reported length leaves out the file part header even when one exists. A null-params entity should still end with a proper closing boundary. The content length should match the bytes actually written.

Right now the constructor builds `endBoundary` only inside the `if (params != null)` block, together with the formatted params header. With null params nothing inside that block runs, so `endBoundary` stays unset. The content-type is still set afterwards from `boundary`. In the no-stream branch of the length computation, `this.endBoundary.length` is dereferenced without a null check, so a null-params entity probably throws there. The closing boundary depends only on `boundary` and `charset`, not on params. So I'm moving the try to wrap the whole `if` block, keeping the params-only work inside the `if`, and building `endBoundary` after it unconditionally. The existing `UnsupportedEncodingException` catch still covers the `getBytes(charset)` call. I prefer this to null-guarding `endBoundary` in the length code, because the written body needs that boundary anyway.

Separately, the no-stream length sums `header` and `endBoundary` but ignores `textPart`. I'm adding `textPart`'s length with the same null guard used for `header`, and updating the comment. Whether the writing code emits `textPart` in this case still needs a check. Tests should cover null params giving a non-null end boundary and a length equal to its size. They should also cover a stream-less entity with a file part, where the length must equal header plus textPart plus end boundary.